TextMeasurer works out a notification cell's height from the InfoCardDelegate view holder and its TextCardBinding. The notification list now draws with a different cell and layout. The measured title and body height can therefore differ from what the list actually shows. Measurement should use the same cell the list renders.

At present TextMeasurer builds an InfoCardDelegate.ViewHolder from the parent and the loadImage callback. In measureHeight it takes that holder's TextCardBinding and sets the title and body text. It then measures at a fixed exact width. The cells the list now renders come from CellAdapter, with a CellNotificationBinding layout. Measuring a layout that isn't on screen gives heights that can drift from the real rows whenever the two layouts differ in padding, icon or text styles. The simplest fix is to keep the class's shape and only switch the holder to CellAdapter.CellViewHolder, which takes the same (parent, loadImage) arguments and exposes getBinding(). I'm keeping the holder as a reused off-screen instance instead of inflating per call, as the code already does.

The new binding must still expose title and body views, or measureHeight won't compile. Callers of TextMeasurer keep the same signature. A test should measure a known title and body and check that the result matches the height of a real CellAdapter cell bound with the same text.